On the product page, the number of units a shopper can still pick is wrong once the item is already in the cart. Reopening the product counts the cart quantity against the stock a second time, so the allowed quantity shrinks each visit. If another shopper buys units so that the stock falls below what this cart holds, the stale cart line should be dropped and the full remaining stock offered again. Also, going back from an out-of-stock size to an in-stock size should show "In Stock " and bring back the add button, with buy-now usable.

When the product loads, ProductDetailActivity looks up the product in mCart and, if it is there, works out how much stock is left by taking the cart into account. checkStocks then probably starts from the product's stock field, which by that point has already been reduced, so the cart is subtracted twice. My plan is to record the stock as loaded, before the cart is counted, and have checkStocks start from that untouched figure. That is more reliable than undoing the subtraction later, because every reopen begins from the same base. The case that needs care is the cart holding more than the stock now allows. The wanted outcome there is that the cart line goes and the shopper can pick from the whole stock again.

The variant chips need fixing as well. On the first tap, currentTv1 and currentTv2 can still be null if no chip matched the default value, and resetting their background then throws, so both need a null guard. The second option also disables only buy-now when the chosen variant is not available, unlike the first. I want it to disable and re-enable addButton in the same way.

For tests, I am extending the size test: after "M" shows out of stock, tapping "L" should show "In Stock ", the add button should be visible, and buy-now should be clickable. A new test adds the saucepan twice and uses a helper that presses plus until the "No more stock left" toast appears, then reads the quantity. It checks that the stored cart line has quantity 2 and a stock equal to that maximum, and that the maximum is the same after reopening. Then it adds again, posts a checkout for another shopper, and expects the cart to be "[]" and the maximum to be one higher than before.